When a user types =B1 into A1 and then =A1 into B1, the spreadsheet does not treat this as a circular reference. The formula interpreter quietly keeps a stale value for the cell it meets again. Recalc therefore never gets the outcome it uses to warn about a circular reference. The cells should show 0, and the user should get the usual circular-reference warning. Computing must still stop rather than loop. This matters because a silent cycle leaves plausible-looking but wrong numbers in the sheet.

Today `evaluate` runs the formula and stores the result. `computeReferenced` skips any formula already in `running` or `done`, or when `depth` exceeds 200. A formula that refers back to the one being computed is therefore just skipped, and it keeps its old value. Nothing records that this happened. The caller in CellFormulaEngine, which calls `evaluate` with force, has no way to report the outcome Recalc expects for a circular cell. My plan is for the interpreter to expose a flag that CellFormulaEngine reads right after the forced evaluation. On the flag it sets status 2048 and puts the token in `state.spare`, which is probably what Recalc acts on to warn or iterate.

Detection has to be narrow. I only want to flag when the formula met again is the outer one being evaluated, so I keep an `outer` field and restore it after the run. A plain check for "anything in `running`" would be wrong, because it would also flag cases like SUBTOTAL or nested references that are already handled. There is a subtlety here. `run` is where the evaluated formula goes into `running`, and it is probably removed again once `run` finishes. But `store` can also read references: a result that is itself a reference back to the cell. So I mark the token running around `store` in both `evaluate` and `computeReferenced`. The flag resets in `begin` when `depth` is 0. When it is set, the token's value becomes 0.

A test should cover the case of =B1 in A1 followed by =A1 in B1. It should check that entry ends with the warning instead of endless computing, and that both cells read 0. Ordinary non-circular chains such as fill-down and paste should still compute normally.